The page classes build their title bars and backgrounds with raw numeric resource ids, such as 2131099655 for the page colour and 2130837801 for the top bar. Those numbers are tied to one particular build of the generated resource table. Any change to the resources can shift them, so a page would quietly show the wrong colour or image, or crash. Every page should refer to its resources by name.

Right now IntroductionPage.initPid passes 2131099655 to getColor for the page background and 2130837801 to setBackgroundResource for the title bar. It also passes the pair 2130837729 and 2130837728 to backButton.setButtonImage. NameEditPage, PopupInputPage, ExpressInfoPage, AddOrEditAddressPage and ZhiMaAuthPage repeat the same literals. The numbers only work while aapt happens to assign those exact values. Adding or renaming a drawable or colour could remap them silently. Nothing in the code says what they mean, either.

The fix is to import com.gardenix.yyseller.R and use R.color.page_bg, R.drawable.framework_topbar_bg, R.drawable.framework_back_normal and R.drawable.framework_back_hover. I match the button pair as normal then hover, in the same order as the literals. That keeps the argument order setButtonImage already gets. I could collect the literals in a shared constants class, but that still hardcodes values that aapt owns. Using R lets the compiler catch a renamed or missing resource. I should check that those four names exist in the app's resources and map to what the literals pointed at. I also want to search the rest of the project for leftover numeric ids. Ids like titleBar.setId(1) are view ids, not resource ids, so they stay as they are. A quick check that each page still shows the same background, top bar and back-button states would pin this down.